Shared app state in the com.example.rehabilitation package (the exported Excel file, its output stream, the day picked on the home or calendar screen) can only be set through Java-style setters like setUriFileEF and setDateHomeCalendare. Callers should instead be able to assign these values directly, as idiomatic Kotlin.

Right now ExcelFile.saveTable builds the File from filesDir and nameFile and passes it to setUriFileEF. It opens a FileOutputStream and passes that to setFileUri2 before ourWorkbook.write runs. CalendarFragment and HomeFragment call setDateHomeCalendare(item.day) in onClickDay. Each of these is a single-purpose setter over package-level state, so I'm turning the state into mutable top-level properties and having callers assign to them. I'm not adding a wrapper object or moving the values into DataModel, because that would change every reader too, which is more than this cleanup needs.

The old setter functions probably have to go in the same step. A property's generated JVM setter would likely clash with a function of the same signature. Any readers that used getter-style accessors still need a look. In saveTable I keep the order of the two assignments and the write exactly as they are now. A test should check that after saveTable, and after onClickDay, the package-level values hold the file, the stream and the chosen day.